The magazine list screen and its facet bar hard-code their own spacing and size values. They should draw them from the shared scale dimension definitions, so they follow the app's spacing scale and stay consistent with the rest of the UI when that scale changes.

ScaleDimensionSize already exposes named shortcuts onto ScaleDimensionSizeEnum, such as SIZE_30 and SIZE_48, and the enum already provides steps like SIZE0, SIZE2, SIZE6, SIZE12, SIZE16, SIZE28, SIZE48, SIZE80 and SIZE92. The magazine list and its facet bar probably keep their own literal sizes for content spacing, text gaps, the loading area, the chevron, the reset button, the refresh icon, sort width and item spacing. I will give each of these a named value in this object, mapped onto an existing enum step, and not add new enum entries. Adding entries would disturb the documented ascending declaration order, which keeps entries running from 0 up to 92.

Some names are generic, such as Padding, ItemSpacing and ContentSpacing, so a comment marks them as belonging to the magazine list and facet bar. Several names share a step: ChevronSize and TextVerticalSpacing are both SIZE12, and ResetButtonWidth is SIZE48 like SIZE_48. That is fine, because the names describe purpose and not distinct values. The magazine list and facet bar composables still need to be switched to these values. A test should check that each name resolves to the intended enum step, and that entries stay ascending from 0 to 92.